Every restart lambda, DateFieldRestart among them, touches its Integer "changed" argument (getClass or intValue) only to throw on null, and never uses the value. Please drop these pointless checks so each invoke simply replays its stored arguments. Update the header comments to match.

Right now DateFieldRestart.invoke casts changedArg to Integer and calls getClass on it. The result is discarded. The only effect is to throw when the argument is null or is not an Integer. The flags that actually go to FormFields.dateField come from this.flags with bit 0 forced on through updateChangedFlags. So the incoming Integer never affects what gets drawn. The header comment describes this null-check. After the change it should say the argument is not read.

I am dropping the check outright rather than turning it into a real use of the value. The stored flags are what matter, and the other restart classes follow the same pattern, whether they use getClass or intValue. ChartRestart, HourFieldRestart, TextFieldRestart, UnitFieldRestart, SelectFieldRestart, ComposableRestart, JumpSummaryRestart and others all need the same edit, along with the matching comments. The one behaviour change is at the edge: passing null or a non-Integer no longer throws right away. A test should confirm that invoke with any second argument still calls dateField with the stored values and flags | 1.